The product detail screen's binding class no longer compiles against the reworked base binding. It calls its parent constructor only after a long run of setup work, which Java does not allow. It also refers to include fields, model and product fields, and helper methods by names the base class no longer has. Several include types it casts to no longer match what the base constructor takes. The screen should build again and bind as it does today: the same includes linked, the same tags cleared, and the model and product pushed to the same children.

Today the public constructor maps the root view into a 25-slot array with `ViewDataBinding.k`. It then hand-checks each manually bound include through the labeled blocks (`cardList`, `cardSectionCheck`, `titleSectionCheck` and the rest) and only at the end calls `super(...)`. That ordering is simply illegal, because `super` has to be the first statement. The rest of the class has drifted too. It sets `mContainingBinding` directly on children and reads fields like `layoutProductCertifications`, `infoContainer`, `product` and `model`. It calls `b()`, and it imports `viewutil.ViewFinder`. The base `ProductDetailBinding` now extends `ViewDataBinding` and names its fields `mTabBinding`, `mIncludeBinding`, `mProductBinding`, `mGalleryBinding`, `mFooterBinding`, `mActionLayout` and so on. Its constructor expects `ProductSummaryBindingBase`, `ProductSdBaseBinding` and `ProductPriceOverlayBinding`, not the core-details, short-description and price-overlay types used here.

The core fix is to get all the pre-`super` work into something that can run before the parent constructor. I'll keep the public `(View)` constructor, since other code probably creates the binding through it. It will chain to a private constructor that takes the mapped array. That one chains again, passing the result of a static method that runs the existing include checks unchanged and returns the 21 constructor arguments as an `Object[]` in base-constructor order. A static factory would read more cleanly, but it would change how callers get an instance. Folding the checks inline into the `super` arguments isn't workable with the labeled blocks. The same constructor-chaining shape is being applied to the sibling bindings, so this stays consistent with them.

The cost is that the returned array is untyped. Each cast in the final private constructor must line up with the slot order the helper returns. The base class already warns that `mInfoIcon`/`mInfoIconAlt`, `mTopBinding`/`mBottomBinding` and the two `IncludedLayouts` arguments share types, so a swap there would compile silently. I'll keep the helper's return order textually identical to the old `super` argument list.

The rest is renaming onto the base fields, working out which old include maps to which new field:
- certifications becomes `mTabBinding`
- core details becomes `mIncludeBinding`
- about-this-design becomes `mProductBinding`
- short description becomes `mGalleryBinding`
- price overlay becomes `mFooterBinding`
- `infoContainer` becomes `mActionLayout`

Linking children goes through `setContainedBinding`, in the same order as before, with the same null guards. Tag clearing for slots 0, 1 and 2, the root tag 2131362170, and the final `invalidateAll` stay the same. In `executeBindings` the dirty-bit masks (0xc0 for the model, 0xa0 for the product) stay the same. The setter names follow the base types, though. Core details takes `setOptions(model)` and short description takes `setProductViewModel(model)`; both still get `setProduct`. Two more adjustments are needed. `setModel` should notify through `notifyPropertyChanged(BR.model)` instead of `b()`. And the class must now implement `onFieldChange`, which returns false since nothing is observed, and `setVariable`, which routes `BR.model` to `setModel`.

There are also a few type-name issues. `IncludedLayouts` needs full qualification as `app.ui.IncludedLayouts`, probably because another class of that simple name is in scope. `ViewFinder` now lives in `views`. The fields `mModel` and `mProduct` are probably declared in the base class, which I still need to confirm. The other generated bindings in this package need the same `mapBindings`/`setContainedBinding`/`invalidateAll` treatment, and that is happening alongside this.

A test should inflate the layout and construct the binding, then check several things. Each base field must hold the view or binding from the expected slot, especially the same-typed pairs. The root view's tag 2131362170 must be the binding. `setVariable(BR.model, …)` must return true and store the model, while an unrelated id returns false. After `invalidateAll` and `executePendingBindings`, all four model-taking includes must have received the model, and only core details and short description must have received the product. A `setModel` call on its own should push the model but not the product.